The app list adapter finds its item layout and child views by hard-coded integer resource IDs, and it imports the R class from an AndroidX media library instead of the app's own. Raw numbers break whenever resources are added, removed or renumbered. Views are then silently missed or the wrong layout inflates, which crashes or garbles the list. The adapter should refer to its layout and views by resource name against the app's resources, so each row inflates and binds the right views after any resource change. The other list adapters have the same problem.

Right now `onCreateViewHolder` inflates a layout by a literal integer, and `onBindViewHolder` looks up the card, image, two text views and the button by literal integers too. Only `time` goes through `R.id`, and that `R` is `androidx.media.R`. So that lookup uses the media library's `time` id. It probably doesn't match the view in our row layout, and `time` may come back null. The literal IDs only hold as long as the generated resource table stays exactly as it was. Any new resource can shift them, and the compiler won't notice.

The fix is to import the app's own `com.zenvezo.R` and replace each literal with its named reference: `R.layout.app_list_item`, `R.id.cardview1`, `R.id.image2`, `R.id.mz`, `R.id.nr` and `R.id.button1`. The local variable named `cardview2` actually points at the id the other adapters call `cardview1`, since it's the same number. I'll keep the variable name and bind it to `R.id.cardview1` rather than guess at a different view. The same goes for the text views mapped to `mz` and `nr`. The names follow the number-to-name mapping, not the variable names. I could keep the numbers and only fix the import, but that leaves the fragility in place. Named references also make the build fail if a resource goes missing, which is what I want.

The other adapters (`AvatarOneAdapter`, `GameAdapter`, `GameTwoAdapter`, `AboutAdapter`) get the same treatment, including `GameTwoAdapter`'s drawables. I still need to confirm every referenced name exists in the app's layouts and ids. A useful test inflates an `app_list_item` row, checks that all six `findViewById` calls return non-null views of the expected types, and binds one position without throwing.